The open-interest screen's view model and its Compose pieces, the heat-map main content and the OI bottom view, are private to their host classes. That keeps same-module tests and previews from reaching them. They should be reachable from within the module, with behaviour unchanged.

In OpenInterestFragment, mViewModel is a private lazy property built from viewModelFactory through ViewModelProviders. The comment notes that touching it before the factory is injected in onCreate throws, because the factory is lateinit. UI_FnOHeatMapsMainContent and UI_OIBottomView are private @Composable members. Code elsewhere in the module, such as a Compose UI test or a preview, cannot drive them with a given OpenInterestDetailsViewModel. OpenInterestActivity has the same need for its mViewModel and UI_FnOHeatMapsMain.

I'm relaxing these from private to internal instead of public. Internal gives access across the module without adding them to the cross-module API. It also avoids copying the composables into test code. The lazy initialisation stays as it is, so anyone who reads mViewModel early still hits the lateinit failure. A test should wire up the factory first, then render the composables with a supplied model and check that the bottom view reacts to heatMapOIExtraData.